In the drawing surface's mouse-hover handling, the cursor is set from bare numeric codes (12 and 0). A reader cannot tell which cursors these are. The code should name the cursors it means: the hand over a tool's visualization, the default otherwise. Behaviour stays the same.

When the mouse moves, SuperficieDesenho goes through the tools with an iterator. For each one it gets its FerramentaVs visualization and checks contemPonto against the event point. On a hit it sets new Cursor(12), highlights the shape with destaca on a Graphics it then disposes, and returns. On a miss it repaints and sets new Cursor(0). Those literals are AWT cursor type codes. As far as I know, 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so using the named constants keeps the behaviour the same while making the intent clear.

I'm keeping the Cursor constructor and not switching to Cursor.getPredefinedCursor. That would also be fine, but it widens the change past the naming fix. The same clean-up of magic numbers is under way elsewhere: the font style in PropriedadeCurva and the tile size in AbrirImagemCommand. A test would not add much. At most it could check that hovering over a tool shows the hand cursor and that moving off restores the default.